When a command run with waiting enabled prints more output than a pipe can hold, the run hangs and never returns. Commands that produce a lot of output should finish normally. Error lines should still be printed afterwards, and their exit status should still be available.

With isWaitFor set, runSysCmd calls cc.waitFor() first and reads the error and output streams only after the child has exited. If the child writes more than the pipe buffer holds, it blocks on the write and never exits. Because nothing reads until after waitFor, that is a deadlock. A command like seq 100000 is enough to trigger it. Moving waitFor after the reads is not sufficient on its own. Reading stderr to the end while stdout fills up still blocks the child, because readFromInputStream probably reads until end of stream.

So I drain stdout on its own thread, read stderr on the current thread, join the reader, and only then call waitFor. The stdout content is still discarded and only error lines are printed, as before. An exception on the reader thread is printed rather than thrown, which is acceptable for output that is thrown away anyway. The path without isWaitFor stays untouched: the caller owns the process. A test should run seq 100000 under a timeout and check that the exit value is 0.